In the list item screen, the background request that posts form data and reads back a JSON map crashes the app when the network call fails. The app should survive such failures quietly, leaving the screen as it was, instead of crashing.

Right now the background task builds a RestTemplate with the Jackson and form converters and returns the result of postForObject directly from doInBackground. Any RestClientException (connection failure, bad status, unreadable body) is thrown from the background thread. Nothing catches it, so the app probably crashes. Even if the call came back null somehow, onPostExecute calls map.get("return_code").toString() straight away, so it would throw a NullPointerException.

I'll catch RestClientException around the post and return null, and have onPostExecute return early when the map is null. That leaves the count text untouched, which matches what the code already does for a non-SUCCESS return_code. I'm keeping the catch narrow to the Spring client exception instead of catching Exception, so programming errors still surface. I'm not adding a toast, since a failed request has no err_code_desc to show. A test should check that a failed or erroring post leaves the count unchanged and does not crash.